The data-binding adapters that the button item layouts rely on, for text, underline text, text colour, margins and single-tap handling, currently live in the app's own binding package. Other view code cannot reach them without depending on the app. We want these adapters to come from the shared views-core code, so that every button variant and other item layouts use one common set. The buttons' on-screen behaviour must stay exactly as it is today.

Today the borderless button binding calls setTextEx, setLayoutMargin, setTextColorEx and setOnGroupSingleTapEx on quadanix.neftmagistral.binding.BindingAdapterKt. Each call runs behind its own dirty-flag mask. The text call passes the combined underline string, the underline id, the plain text and its id, then null as the last argument. The colour call passes only a colour resource id, and the tap call passes the handler exactly as it is read. The need is organisational. Because the adapters sit in the app's binding package, shared view code cannot own them. So I point these call sites at quadanix.neftmagistral.viewscore.bindingadapters.BindingAdapterKt, and I do the same in the outline, primary, small button and quick-filter bindings.

I am keeping the signatures and the argument order, and fully qualifying the class at each call apart from the small button binding's, rather than redesigning the attributes. That keeps the mask and dirty-flag logic untouched. In the new setTextEx, the last parameter is a List<Int>? of text ids. Wherever a caller casts its null to another type, that cast has to change to match; the small button binding does this, and here it is a bare null, which fits. I still need to confirm that setOnGroupSingleTapEx exists in the new package with the same two-argument shape.

On edge cases, the new setLayoutMargin leaves a margin at its current value when that margin is null, and returns early when the layout params carry no margins. The new setTextEx prefers underlined text over plain text and a string over its id, and skips the assignment when it gets back the same object. A test should cover three points. First, a null margin keeps the existing margin. Second, underline text wins when both texts are present. Third, rebinding the same text object does not reset the view. It should also check that every binding still compiles against the moved adapters.